When I reopen a parcel follow-up after the server has updated it, the screen keeps showing the old cached reply instead of the new data. The fresh server reply should replace the cached one on reopening, so farmers see the current crop stage, not an outdated one.

In SuiviParcelFragment, callSuiviParcelGet builds the GraphQL request and calls serverRequest, passing loadFromCache in the third slot and withLoading in the fifth. Judging by the parameter order callSuiviParcelGet itself uses, serverRequest most likely expects withLoading third and loadFromCache fifth, so the two booleans are swapped. That would mean the cache flag actually drives the loading indicator, and the loading flag decides whether the cached reply is used. On a reopen, the stale cached reply probably wins and the fresh one never takes over. I still need to check serverRequest's declared signature to confirm the order. The fix is to pass each flag in its proper position. I won't change serverRequest itself, because other callers probably depend on its current order.

The test needs to cover reopening. It follows a parcel and opens it once to warm the cache, then finishes that activity. Next it simulates a server-side update with the updatee request dated 100 days back. It then reopens the fragment and waits until txtTitle reads "Montaison". That proves the fresh reply replaced the cached one.